Several identifiers across the calculator fragments and helpers are misleading or carry placeholder names. In the usage policy fragment, the constant naming the GPF rules PDF is called as if it were a sample file. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In UsagePolicyFragment the asset name "gpf_rules_1979.pdf" sits in a public static final constant called SAMPLE_FILE. That name is probably left over from a PDF viewer example, and it suggests a throwaway demo file. The fragment actually shows the real GPF rules. The constant is used in two places: onCreateView passes it to displayFromAsset, and it is also passed to pdfView.fromAsset before the defaultPage/enableSwipe chain. I'll rename it RULES_FILE and keep the string value exactly as it is, so the asset lookup is unaffected.

This is a pure rename, and the same cleanup covers other files. testPicker becomes showDatePicker. result becomes submit, StrDOB becomes StrAdvanceDate, and the adapter's year variables get clear names. Because the constant is public, I still need to search the project for any outside reference to SAMPLE_FILE before I change it. No behaviour changes, so a test only needs to confirm the fragment still loads the rules PDF from assets.